The connect routine in DeviceConnect compares the port against a bare 7878 literal to choose between command and file socket behaviour, and it names its log prefix "key". Both make the code harder to follow. The port should come from the shared definition of the command port, and the prefix variable should get a descriptive name. Timeouts, log text and connection behaviour must stay exactly the same.

Today the connect routine first calls disconnect(). It then checks whether mPortNum equals 7878. If it does, it uses CONN_TIME_OUT and the prefix "CMD_Socket ". Otherwise it uses 3000 and "File_Socket ". It logs the prefix followed by "Connecting...". The literal 7878 repeats a value that probably already exists in the repository layer as DeviceRepository.CMD_PORT. If that constant ever changed, this branch would quietly fall out of step with it. The variable called key is also misleading, because it is only a label for the log line.

I'll import DeviceRepository and compare against CMD_PORT instead of the literal. That puts the port number in one place, which is better than adding a second local constant here. I'll rename key to socketLabel. The timeouts, the label strings and the log message stay as they are. Before relying on it, I still need to confirm that CMD_PORT is public, static and equal to 7878. A test should check that port 7878 still selects the command timeout and label, and that any other port selects 3000 and the file label.